Several generated data-binding classes, this tabs fragment binding among them, do not compile because their public constructors run the view-mapping call before invoking the superclass constructor. They need to build again with the same views bound to the same base-class fields.

Today the public constructor calls ViewDataBinding.mapBindings into a local array, then calls super with the TabLayout from slot 2 and the RtlViewPager from slot 1. Java requires super to be the first statement unless the compiler supports statements before super, so this is probably a compile error at the project's language level. The same pattern appears in the other bindings: RadioItemBinding3, UserItemBinding, ProfileActivityBinding, MatchFragmentBinding and the rest.

I cannot simply inline mapBindings into each super argument, because that would walk the view tree once per cast. So I keep the public signature, make it delegate with this(...) and pass the mapped array as an extra argument, and let a private constructor take that array and call super first. The argument order must stay slot 2 then slot 1, the reverse of the map. The slot comments stay, now placed after super. The rest of the constructor keeps its code: dirtyFlags, clearing the root LinearLayout's tag, and setting the dataBinding tag. A test should inflate the layout and check that the base class's tab and pager fields hold the right views and that the root is tagged with this binding.